The diamond event still builds its prompt through the old ConfirmDialog and its show calls. Other screens (friends, backpack purchase, trade refresh and recall) already use DialogBox. The event's free and paid offers should use that same dialog, so every confirmation in the game goes through one class with one calling style, and the old path can go away.

Right now DiamondEvent builds a ConfirmDialog. It shows it with a single EventRunner bound to action 1 when needed is 0. Otherwise it passes two runners: accept, and refuse bound to action 2, which puts the node's skill on cooldown instead of granting anything. The other screens have moved to DialogBox, and their cancel-capable calls are being renamed from openWithCancel to open, passing a null second handler. So this event is the one left on the old API. I'll swap the import and the constructor for DialogBox, and call open with the same title, message, the flag value 6, and the same handlers in the same order.

I'm not wrapping ConfirmDialog or keeping it as an alias. One dialog class is the point. I still need to check that DialogBox has both a one-handler and a two-handler open that behave like the old show overloads. I also need to find any other remaining ConfirmDialog users. A test should pin down three things: a free offer fires action 1, a paid offer's accept fires its binding, and refusing fires action 2.